The "request all permissions" button should ask only for permissions the app still lacks, using the current permission helpers so it agrees with the rest of the permission code. When nothing is missing, including on pre-Marshmallow devices, it should make no request at all.

Right now `onClick` takes every permission from `PermissionManager.getPermissions`, filters out the granted ones with `PermissionUtil.isGranted`, and passes the rest to `activity.requestPermissions` as `Permission.toNames(denyList)`, with request code 101. The permission helpers are being reworked. `getDeniedPermissions` now returns a typed `ArrayList<Permission>` and already returns an empty list below Marshmallow, and `PermissionCheckClickListener` is moving to opening app settings. So this listener probably points at calls that no longer match the intended API. I will start from `getDeniedPermissions`, test with `PermissionUtil.hasPermission`, and convert with `Permission.toPermissionList`.

I keep the per-item `hasPermission` check even though the source list is already denied. It costs little and guards against a grant arriving between the two calls. The empty-list guard stays as it is, so below Marshmallow or with everything granted no request is made. The local list stays raw with casts; typing it is optional. I still need to confirm the other callers of the old helper names. A test should pin two cases: no `requestPermissions` call when nothing is denied, and a call with exactly the denied names and code 101 otherwise.